Some screens read the palette's colours under the names `iconColor` and `placeholderColor`, but the palette has no such names, so those screens cannot use it. `iconColor` should give the same colour as the existing icon and body-text names. `placeholderColor` should give the same colour as the other placeholder and variant-background names. Some code also needs to use the palette under a second class name and cast to either name. That is not possible today because the palette class cannot be extended.

ColorsPalette is a final class today. Besides its base slots it keeps groups of public final alias fields, and the constructor fills each group in one chained assignment from a single base slot. For example, `iconTint` and its group take `onBackground`, and `imagePlaceholder`, `track` and their group take `searchGrey`. The two names the screens use are missing from these groups. Separately, the `final` modifier prevents any subclass, so the palette cannot be made available under a second type name that both kinds of cast accept.

The fix that fits the existing pattern is to add `iconColor` to the `onBackground` group and `placeholderColor` to the `searchGrey` group. These are derived aliases, not new slots, so the constructor signatures stay the same and no caller changes. I avoid adding real constructor parameters because the class comment says every new field has to go into the constructor, equals, hashCode and toString together. That would ripple into every place palettes are built. Dropping `final` lets a thin subclass pass both constructors straight through to this class, including the overload that ends in an `int defaults` argument.

A few things still need a look. The overload with `defaults` must also end up assigning the new aliases, probably by delegating to the main constructor. equals may compare `getClass()`, which would make a subclass instance unequal to a base instance holding the same values. Tests should check that `iconColor` equals `onBackground` and `placeholderColor` equals `searchGrey` for both constructors. They should also check that an instance of the subclass can be cast to the base class.